On the sign-in count screen, tapping a member who has left the team opens the wrong member's details, or crashes, when the team has no current members. It also misbehaves after the list reloads with different section sizes. Tapping any row should always open that exact member's sign-in details, whichever sections are present.

The click handler maps a list position to a user. Rows up to inSize go to signCountEntities.get(0) at position - 1. Every later row goes to signCountEntities.get(1) at position - 2 - inSize. The response handling adds an in-team section only when it is non-empty. So when there are no in-team members, the exited section is the only entity, and get(1) is out of range. That row layout also has no in-team title, so the offset of 2 + inSize is wrong: the exited title is row 0 and members start at row 1. A second problem is in the reload path. It clears the lists but probably leaves inSize as it was, so a stale count carries over whenever a new response has no in-team section.

My fix takes the exited section as the last entity. I use an offset of 2 + inSize when inSize > 0, and 1 otherwise. I also reset inSize to 0 alongside the other clears. I prefer this to indexing get(1) behind a guard because the last entity is the exited section whenever that section exists. Tests should cover in-team only, exited only, and both sections present, plus a reload that goes from having in-team members to having none.